The mall tab tests repeat the same setup block in several places. Each one launches MainActivity, switches to the mall tab, finds the function grid and waits for the server's five malls to appear. Two of the tests also repeat the same search-and-tap code for a mall tile by its name. When the grid's layout, ids or wait condition change, every copy has to be edited by hand, and the copies can drift apart. I want this shared setup and the tile tap written once, so each test reads as just the scenario it checks.

In MallTabTest, four tests begin with the same four lines. Each builds MainActivity through Robolectric and clicks R.id.ll_mall. Each defines a grid lambda that finds the single MallFragment and its R.id.ry_function RecyclerView, then waits until the adapter holds at least 5 items. The two tests that open platform malls by name also share a chained expression. It maps rows 0 until 5, picks the row whose tv_content text equals the mall name, and clicks its fl_container. Nothing is wrong with the behaviour. The cost is only the duplication.

My plan is a private helper that performs that launch, tab switch and wait, then hands back both the activity and the grid accessor as a Pair. Callers can then write a destructuring val (main, grid). I keep grid as a lambda rather than resolving it once to a RecyclerView. The existing tests call grid() again after navigation and after clicks, and the fragment's view can be re-fetched that way. Returning a captured view could change what those later calls see, so I preserve the lambda semantics exactly. The return type becomes Pair<MainActivity, () -> RecyclerView>. The lambda's findViewById result is nullable at the platform level, and the existing code already uses grid()?.adapter inside the wait, so the declared type is fine.

A second private helper, tapTile(grid, name), covers the tile lookup. It takes a resolved RecyclerView rather than the lambda, so call sites pass grid() at the moment of tapping, as they do now. It keeps the same 0 until 5 range and the same first{} match, so a missing name still throws NoSuchElementException as before. I could have folded the 5 into a constant shared with the wait condition. I leave it literal, though, because the wait is a ">= 5" floor and the tile scan is a fixed range. They only coincide, and tying them together would suggest a relationship the tests don't assert.

The signed-out test uses the same setup without signIn. The helper doesn't sign in, and each signed-in caller keeps its own AppTest.signIn(server) call before invoking it, so ordering stays the same. In that test only main and grid are needed, and both come from the destructuring. In the first test, which checks each platform mall and its categories, the tile clicking is done differently, through its map of malls. I only replace its setup and leave the rest alone. Tests that destructure main but don't use it would probably trigger an unused warning. All current callers do use main for shadowOf(main), so that's fine.

Nothing outside this file changes. The row helper and the existing switchCategories helper stay as they are, and I add the two new helpers next to them with short doc comments.

No new test is needed, since this is a pure refactor of test code. The check is that all tests in the class still pass with the same assertions. That means five grid items in the server's order, the login redirect when signed out, each mall activity's list reaching one item, and the PDD and Kaola tabs all showing goods. Unchanged results there show the extraction kept the timing and lookup behaviour.